VideoEditorBase exposes and stores a raw VEEditor, so callers and tests work directly against the vendor SDK type. The base should instead hold the project's VideoEditor wrapper and hand that out from getEditor(). That keeps editor access going through one abstraction while the underlying VEEditor stays reachable through it.

Right now VideoEditorBase keeps a protected VEEditor field named veEditor, and getEditor() returns that SDK object as is. Subclasses and runnables such as ApplyStateRunnable and ExecuteRunnable probably call VEEditor methods on it directly. I want the field and the getter typed as com.ss.android.ugc.asve.editor.VideoEditor. I keep the field name veEditor so assignments elsewhere don't need renaming, and I keep the VEEditor import because other parts of the class may still reference the SDK type. Adding a second getter next to the old one would leave two ways in, so I change the single accessor's return type instead.

Every caller of getEditor() that needs SDK state now has to go through getVeEditor() on the wrapper. The test constructs a VideoEditor from the cache-dir path and calls prepare() on it. Its play and pause assertions read the state through getEditor().getVeEditor().getState(). It should still check that the state is STARTED after play, PAUSED after pause, and that the pause callback runs. The runnables and other subclasses still need a look to check they compile against the wrapper's API.